Ad rotation in the ad layout stops for good if a rotation comes due while the layout is hidden. When it becomes visible again, no new ads are requested. Rotation should resume once the layout is visible. Also, adapters that fail to deliver an ad are replaced without cleanup, so they pile up and keep holding resources.

In the handler, any message that arrives while mLive is false or the layout is not VISIBLE is dropped. For RANDOM_SDK this is the only thing that keeps the rotation going, so dropping it ends the cycle for good. I want the rotation to be retried one interval later, using mAdFlushTime * 1000, whenever the layout is alive but hidden and mAdFlushTime is positive. I only do this for RANDOM_SDK. The failover and view-swap messages should still be dropped, as the existing comment says. Requiring mLive keeps the retry from running after onDestroy, and requiring a positive interval keeps it from spinning when rotation is off. A test should hide the layout, let a rotation come due, show it again, and check that a request follows within about one interval.

In requestSDK, a new adapter replaces mCurrentAdBridge, but the old one is never destroyed unless it is mLastAdBridge. The adapter that delivered an ad is already destroyed on the next successful receive, so I only destroy the current one when it differs from mLastAdBridge. That avoids destroying the adapter that is still on screen. A test should check that a failed adapter gets destroy() and the displayed one does not.